The logging metadata and the logging API's default device id read the network name, app version and legacy device id as properties. Those utilities now expose these values as function calls. Logging must keep reporting the same network, app_version and device_id values.

`GopLoggingMetadata` fills its `network`, `app_version` and `device_id` fields from `NetworkUtils.networkName`, `PackageManagerUtils.appVersion` and `DeviceIdManager.legacyDeviceId`. The utilities probably now offer these values through `getNetworkName()`, `getAppVersion()` and `getLegacyDeviceId()`, so the property reads no longer line up with them. The fix is to call the function forms. Each field still gets its value once, when the instance is built, and `device_id` still goes through `toString()` exactly as before. I leave `appName` on the property: `PackageManagerUtils` still has it, and the function form it gains is renamed for JVM callers.

The same device-id default appears on `GopLoggingApi`'s `device_id` field, so it moves in the same step. I should search for other readers of these three accessors. A test should build the metadata and check that `fieldMap()` still has `network`, `app_version` and `device_id` keys, with values equal to what the utilities return.